The animator listener classes used by the hobby-choose popup override Animator.AnimatorListener callbacks with a meaningless parameter name, p0. The parameter should carry a readable name that matches what it holds. This makes the listeners clearer and keeps them consistent across the popup's code.

AnimEndListener implements all four Animator.AnimatorListener callbacks, and each takes its Animator argument as p0. Only onAnimationEnd has a body. It clears pop.animPlaying before calling pop.dismissPopup(), so the flag is never left set once the dialog closes. The other three callbacks are empty. None of them reads the parameter. The name p0 tells a reader nothing, and Kotlin tooling can also warn when an override's parameter name differs from the one the interface declares. I'm renaming it to animation in every callback.

This is only a rename. Parameter names are not part of the JVM signature, so the overrides still match and the call sites are unaffected. The ordering inside onAnimationEnd stays exactly as it is. SpeakerShakeListener has the same p0 pattern and should get the same rename in the same pass. Other listeners in the project probably need a look too. There is no behaviour to test beyond confirming that the code still compiles.